The Robolectric screen tests lean on a helper, TabsScreens, whose name no longer fits. It now drives contacts screens and the Home grid as well as the tabs. The calls into it are also uneven. Some helpers are called on an instance and some through the class name. Signing in takes only a plan, so a test can't say what balance the account has. Waiting for a condition needs a wordy anonymous Callable and has no description, so a timeout doesn't say what was awaited. I want the Home favourites test, and its sibling fragment tests, to read as plain steps: sign in with an explicit plan and balance, add contacts, wait for rows, tap, and wait for a described condition.

Today HomeFragmentTest holds a TabsScreens instance. It calls screens.logIn("monthly"), screens.contacts(), screens.waitForRows(...) and screens.waitUntil(new Callable<Boolean>() {...}). It also mixes in static calls such as TabsScreens.rowWithText and TabsScreens.idle. That mix makes the test harder to read than what it checks: star Ann Lee in the contacts list, see her on the Home grid, open her sheet, delete, and see the empty-favourites view. The only things that truly need per-test state are the started activities, which must be closed afterwards because the EventBus outlives a test. The rest is stateless and can be static.

The helper becomes TestScreens. Its doc comment describes it as a driver for the app's screens in general, and it keeps a list of ActivityControllers as its instance state. So the test keeps a TestScreens instance only for start(...). Everything else comes in through static imports: signIn, contacts, waitForRows, rowWithText, idle and waitUntil. signIn takes the plan and a balance. This test isn't about balance, so I pass 0f with "monthly", which should match what the old logIn("monthly") produced. That needs a check, because the old default balance isn't written here. waitUntil now takes a description first and a lambda second. The old Callable import goes away, and a timeout can report "empty favourites shown".

I could have kept TabsScreens and just added overloads. That would leave two spellings of the same operations across the test suite and keep the misleading name. The sibling tests, ContactsFragmentTest and CallHistoryFragmentTest, are getting the same switch, so renaming once and changing every caller together is cleaner. Keeping start(...) on the instance rather than making it static keeps cleanup tied to the test that opened the activity.

Edge cases stay as they were. The sheet is still found by scanning the support fragment manager's fragments. The empty view is captured as a final local before the wait so the lambda can read it. The assertion stays that the grid's adapter count is 0 after the tvNoFavorites view becomes visible. The test still has to wait for rows before tapping, because server answers arrive on the main looper. The idle() after each of the first two clicks still matters so the next screen state has settled.

What else has to change: every test that used TabsScreens must switch to TestScreens, and the old class should go so nothing keeps using the old API. The static helpers need to be truly static in TestScreens, and waitUntil needs to accept a description plus a Boolean-returning lambda. The test itself should pin down the same behaviour as before. A starred contact shows on the Home grid, and deleting it from its sheet leaves the grid empty and the no-favourites view shown. The only difference is that a hang now fails with a readable reason.